The settings screen no longer compiles against the shared activity helpers. Its calls that build the delete-data dialog, open onboarding from the login/registration row, and show the "Bluetooth not supported" message use argument names the helpers don't accept. The screen should build again and behave as before: the same dialog layout and width, onboarding opened without a transition and with the force-to-stay extra while settings closes, and the same OK message.

SettingsActivity calls three base helpers by named arguments that don't match their parameters. buildDialog gets layoutId and widthPercentage. navigateWithFinish gets showTransition, keepSavedStates and a plain array passed as arguments. showOkDialog gets text. Other callers of the same helpers, such as MenuPresenter, TutorialActivity, MeasurementFileShareHelper and OnboardingPresenter, have the same kind of mismatch. So this is a naming drift across call sites, not a behaviour problem. I'll fix the callers to the helper names (customLayout, widthPercent, isAnimationNeeded, extras, message) rather than adding aliases to the helpers, which would keep the inconsistency alive.

The extras parameter is probably a vararg of pairs. A named vararg argument needs the spread operator, so the Pair array has to be passed with a star rather than as a bare array. keepSavedStates has no matching parameter as far as I can tell, so I drop it. I still need to check that navigateWithFinish's default behaviour matches what the comment expects: settings is finished, so going back from onboarding doesn't land here. A test should check four things for the login/registration row: OnboardingActivity opens, FORCE_TO_STAY_STAY_ONBOARDING is set to an empty string, there is no animation, and the settings activity is finished. It should also check that the delete dialog still uses component_delete_measurement_data_dialog at 0.98 width, and that the unsupported-Bluetooth switch shows the bluetooth_not_supported text.